CropSlider's event handlers for fly-in, video play and quiz-answering events are marked with an unclear annotation, `c.f.a.h`, rather than Otto's subscribe annotation. The bus probably never calls them, so the fly-in margin and quiz offset don't respond. These handlers should receive their events again.

CropSlider registers with EventBus and unregisters in its teardown. It declares five handlers: onFlyinCloseRequested, onFlyinRequested, onFlyinVideoCloseRequested, onQuizAnswering and onVideoPlayRequested. Each is marked `@c.f.a.h`. It is unclear what that name refers to. Otto only delivers events to methods carrying com.squareup.otto.Subscribe, so these methods are probably never called. The fly-in margin would then never show or hide, and quizOffset would never be updated. The same marker appears across many classes. In several, the import is `c.f.a.h` and the use is a bare `@h`, and one class imports `c.f.a.Subscribe`. All of them need the same correction.

In this file I use the fully qualified `@com.squareup.otto.Subscribe` so the imports stay untouched. Elsewhere, where `h` is imported, I swap the import and use `@Subscribe`. Abstract methods like onPageChanged are overridden in subclasses such as AnswerView and ColorPickerPage. Those overrides need the annotation themselves, because Otto probably only looks at the concrete class's methods. A test should register a CropSlider, post VideoArgs.VideoEmpty and VideoArgs.VideoState, and check that hideFlyinMargin and showFlyinMargin run. It should also post a ViewerLayout.TripleInt and check that quizOffset takes its offset.